The caching classes in app.cache2 rely on their own helper types: a class-triple cache key in cachekey, a pass-through transcoder in transcode, and a data encoder interface in encoder. These copy things Glide already provides. That leaves two parallel sets of types to maintain, and these caches and registries cannot work directly with Glide's own encoders and transcoders. LoadPathCache, ModelClassCache and EncoderRegistry should use Glide's equivalent key, transcoder and encoder types instead. Their behaviour must stay exactly as it is now. Lookups, the empty-path sentinel and the key reuse all have to work as before.

LoadPathCache keeps an ArrayMap from a three-class key to a LoadPath. To avoid allocating on every lookup, it holds one spare key in an AtomicReference. obtainKey takes the spare with getAndSet(null), creates a new key only when none is there, and sets the data, resource and transcode classes on it. The put path always stores a freshly built key because the spare gets mutated. A NO_RESULT_PATH sentinel is built from a single DecodePath over Object classes with a pass-through transcoder, so a triple that was stored with a null path can be told apart from one that was never stored. ModelClassCache uses the same spare-key pattern, and EncoderRegistry is a first-match list of encoders.

The types involved are ClassTripleKey, PassThroughTranscoder and DataEncoder, and they duplicate Glide's MultiClassKey, UnitTranscoder and Encoder. I want to replace them with the Glide types rather than wrap or adapt them. An adapter would keep both hierarchies alive. It would also mean converting at every boundary, for example when a LoadPath or DecodePath expects Glide's transcoder type. The change is mostly retyping fields, maps, the AtomicReference and local variables, plus swapping constructors and imports. The generics stay as they are.

MultiClassKey has to support the same usage as ClassTripleKey does here. LoadPathCache calls a no-arg constructor followed by set with three classes. ModelClassCache calls a three-argument constructor and also set on a reused key. I believe MultiClassKey has both. Its equals and hashCode have to compare all three classes, or map lookups will silently miss or collide. Equality against the sentinel matters too: isEmptyLoadPath relies on NO_RESULT_PATH.equals(path). That only works if the sentinel stays one static instance, and building it with UnitTranscoder keeps it a distinct instance, so I expect no change there. For EncoderRegistry, Encoder<Z> has to be a drop-in type for the stored entries. The handles check and the first-match ordering, where a supertype entry shadows later subclass entries, do not depend on the encoder type.

Other code outside these three files probably constructs or implements the old types. That includes callers that pass a DataEncoder into EncoderRegistry.add and anything that references the cachekey, transcode or encoder packages. All of it needs a look so it compiles against the Glide types. Once nothing references the old classes, they can probably go. The way the spare key is reused stays the same in both caches. That includes the comment about two threads never mutating the same instance, which depends on getAndSet rather than on the key type.

Tests should cover the following. A get after a put of the same three classes returns the stored path, and a different order of the same classes does not. A put with a null path makes isEmptyLoadPath true for what get returns. A triple that was never put returns null. ModelClassCache should return the stored list across repeated lookups that reuse the spare key. EncoderRegistry should still return the earliest matching encoder when an Object entry comes before a subclass entry.